The feedback details binding no longer matches the feedback details screen. Its view fields carry old names (badge title, reviewee image, download result and so on) that don't correspond to the views the layout actually has. Its constructor also takes its arguments in a different order from the fields, so two views of the same type can be swapped and still compile, and the wrong view gets bound at runtime. The binding should expose one field per view, named after that view, and accept the views in the same order the binding implementation passes them.

Right now `FeedbackDetailsBinding` declares twelve views after `attachmentsGrid`: an attachment icon, date and size, the comment, a badge image, name and title, `onBehalfOf`, `downloadResult`, `reviewerName`, `revieweeImage` and `revieweeName`. The constructor takes them in yet another order: badge name, title and image first, then the comment, the attachment views, the reviewee image and the name fields. Its own Javadoc admits the problem. Because most parameters are `TextView` or `ImageView`, a caller that swaps two of the same type compiles cleanly and binds the wrong view. On top of that, the names describe views the feedback screen no longer has. The layout's widgets are an attachment title, the badge issuer and image, a bar chart badge icon, name and "sent to" line, a widget image and name, an "on behalf" label and title, and a sent-to text view.

I'm not going to patch the mapping by hand or add another comment explaining the order. Instead I'll rename every field after its view and put the constructor parameters in the alphabetical order of those names, which is how the binding implementation passes them. Then the field list, the parameter list and the assignments all follow one rule, and a reader can check any position against the layout without a lookup table. The other option is to keep the old names and reorder only the assignments. That still leaves `reviewerName` pointing at something that isn't a reviewer, so the next person would face the same confusion. I'll apply the same approach to the sibling bindings being reworked alongside this one, `SummaryItemBinding` and `ShiftDetailsBinding`, so they all share one convention.

The count works out: `attachmentsGrid` plus twelve views before, and `attachmentsGrid` plus twelve now. Still, the types at each position stay the same, so every caller has to be checked, not just recompiled. The subclass that calls this constructor must pass its mapped views in the new order. Every place that reads the old fields (`badgeName`, `revieweeImage`, `downloadResult` and the rest) has to move to the new names. Those references probably sit in the fragment or adapter that fills the feedback screen, and in any binding adapters. Old fields that have no counterpart, such as the attachment date and size, need their uses removed or moved to whatever view now shows that information. The `super` call keeps the same observable count of 8, and `mFeedbackAction` keeps its `MiviTorDetailsViewModel` type.

The risky cases are same-type neighbours in the new order, since a slip there still compiles. `feedbackBadgeImage` and `feedbackBarChartBadgeIcon` are both `ImageView`s. `onBehalf`, `onBehalfTitle` and `sentToTextView` are consecutive `TextView`s, and so are `feedbackBarChartBadgeName` and `feedbackBarChartSentTo`. I also need to confirm the layout ids really sort in this order, or the binding will hand the views over shifted.

A test should build the binding with thirteen distinct mock views and assert that each field holds exactly the instance passed at its position. The assertions should focus on the same-type runs above. A second check should inflate the real layout and verify that each field's id matches the view it names.